The hero banner slider is hard to read: many spots spell out full package paths inline for colors, interaction sources, `remember`, the launched effect, shapes and borders. Other spots in the same function use the short names, so the style is mixed and the button-focus logic is buried in noise. Please tidy this so the composable reads cleanly and consistently. Nothing visible may change: colors, borders, focus highlighting on the two banner buttons, pausing auto-scroll while either button has focus, and the page indicator dots should all behave exactly as they do today.

Right now HeroBannerSlider mixes two styles. Some calls are plain, such as `BorderStroke(...)` and `RoundedCornerShape(50.dp)` on the first button, `Brush.horizontalGradient` and `collectIsFocusedAsState`. Many others write the full path, such as `androidx.compose.ui.graphics.Color.White`, `androidx.compose.runtime.remember { androidx.compose.foundation.interaction.MutableInteractionSource() }`, `androidx.compose.runtime.LaunchedEffect(...)`, and `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.foundation.BorderStroke` on the second button's Surface. The long forms carry no meaning of their own. They look like pasted snippets that never got imports, and they make the focus code, which matters most here, hard to scan.

I want to switch every one of these to the short name and keep each value and expression as it is. That includes the title color, the play button border (2.5.dp white when focused, transparent otherwise), the icon tints, the cyan `0xFF00F0FF` fill at 0.25 alpha, the white 0.12 alpha fill, the indicator dots at 0.35 alpha, and the `LaunchedEffect` keyed on `isPlayFocused` and `isWatchFocused`. The comments around the interaction sources explain why each button has its own source and why this effect is the only writer of the shared focus flag. They stay as they are.

For imports, `MutableInteractionSource` needs a new `androidx.compose.foundation.interaction.MutableInteractionSource` line. It goes next to the existing `collectIsFocusedAsState` import. `BorderStroke` and `RoundedCornerShape` are already used unqualified elsewhere in this function, so their imports exist. `Color`, `remember` and `LaunchedEffect` are probably already imported too, since this file is a Compose screen, but I check the import block before relying on that. If any is missing I add it rather than leave one qualified name behind.

One trap is name clashes. If the project defines its own `Color` object or a theme palette type, a short `Color` could resolve to the wrong thing. I check that `Color` in this file points to `androidx.compose.ui.graphics.Color`. `Color.White.copy(alpha = ...)` and `Color(0xFF00F0FF)` only compile against that class anyway, so a wrong resolution would likely fail at compile time rather than quietly change colors. The same goes for `remember`: an unrelated helper with that name in the package would be a problem, though that seems unlikely.

I could also pull the repeated cyan and translucent whites into named constants, or extract the two buttons into their own composables. That would change more than the task asks for and make the review harder to trust as a no-op, so I keep this to naming only. The interaction sources stay inside the same scope so each button keeps one remembered source that both `clickable` and `focusable` share.

Since nothing should change at runtime, the main check is that the module compiles with no new warnings about unused or ambiguous imports. If the project has a UI or screenshot test for the banner, it should still show the white ring on the focused play button, the cyan fill and border on the focused watch button, and auto-scroll stopping while either has focus and resuming when focus moves away. A focused-state screenshot comparison before and after would pin down that the colors did not shift.